The sign-in test that opens the account info dialog only reads text values through the view tree. It never checks that the dialog actually renders, and it never captures an image of it the way the activity screens are captured. Dialog screens should be snapshotted too, so that visual regressions get noticed.

AppDriver already has a snap for activities that writes target/screens/NAME.png. It has a drawn helper that renders a view into a bitmap over a background colour. A dialog is not part of the activity's view hierarchy, though. It lives in its own window, so snapping the activity would miss it. I'll add an overload that takes an android.app.Dialog. It will render the dialog window's decor view through drawn with a transparent background, so the area around the dialog's rounded or inset content stays clear rather than being painted opaque. It creates the parent directory if it is missing, writes the PNG at quality 100 inside try-with-resources, and returns the file.

The test needs native graphics mode for real pixels. It should wait for the Mine row to be laid out and tap it rather than calling performClick. After that it should assert that the id and password fields are drawn, snap the dialog as "account-info", and check that both the copy-id and copy-password taps put the right text on the clipboard.